The lyric service implementation for the party room has fallen out of step with the interfaces it builds on, so the module no longer compiles. The lyric view holder contract now returns a nullable lyric view and a nullable countdown view from explicit getter functions. The audio and heart-duet callbacks now take non-null arguments. The party lyric service now names its setup entry point `attachLyricView`. The implementation needs to match all three again and keep its current behaviour: the same line counts, sizing, drag reset and touch handling.

At present the service reads the holder's views through property syntax, as in `currentHolder.lyricView`, `currentHolder.countBackwardViewer` and `holder?.lyricView`. `RoomLyricViewHolder` now declares `fun getLyricView(): LyricViewDrag?` and `fun getCountBackwardViewer(): View?` as ordinary Kotlin interface functions. As far as I know, Kotlin does not give property-style access to getter functions declared in Kotlin, so I need to call `getLyricView()` and `getCountBackwardViewer()` explicitly wherever the views are used. That covers the resize logic in `changeLyricViewParams`, the drag reset, the colour setup and the controller construction.

The nullability change mostly fits code that is already here. Every use goes through `?.`, or binds a local and checks it against null before use. The height block only writes margins when both `lyricView` and its `layoutParams` are non-null. The countdown block does the same with a safe cast to `ConstraintLayout.LayoutParams`. So an absent view is still skipped quietly, as before. The one spot I want to look at is `LyricViewController(holder?.getLyricView(), stageFragment.lifecycle)`. It already receives a possibly-null value through `holder?.`, so its constructor probably accepts null. I should still confirm that.

The anonymous callback object overrides `onAudioFrame`, `onReceiveHeartDuetClientEvent` and `onSendHeartDuetClientEvent` with nullable parameters. The interface it implements probably now declares them non-null, and Kotlin rejects an override whose parameter types differ from the declaration. I will make the three parameters non-null. Each override only calls `super`, so I could delete them. I prefer to keep them with the corrected signatures, because that keeps this step narrow and leaves behaviour exactly as it is.

`setupLyricView(lyricParent: View)` has to become `attachLyricView` so that it still overrides the `PartyLyricService` member. The body stays the same. It still builds nothing when there is no fragment. It creates the `LyricPanelHolder`, starts at the line count from `refreshLyricIndex(false)` without resizing, turns off touch handling on the lyric view, sets 2dp line spacing and auto-scroll, and creates the `EvbeRoLyricController`. Every caller of the old name has to move to the new one. I still need to find those call sites across the project, along with any other implementations of `PartyLyricService`. The holder side has its own adjustments, such as nullable returns from `getCyteFen`, `getDataManager` and `roomRootView`. Those belong to `LyricPanelHolder` and do not affect the calls made here.

A test should pin down the following. After `attachLyricView` with a fragment present, the holder and controller exist and the lyric view does not handle touch. Without a fragment, later calls such as the two-line reset run without crashing on the null holder. The resize path must leave margins alone when the lyric height already matches. It must give the lyric view and its scroll view the same target height. It must do nothing when the holder returns a null lyric view or countdown view.